Across the project, view lookups still cast each findViewById result explicitly, as in DialogCommon's title, message, cancel and confirm fields. These casts are redundant now that findViewById is generic, so they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In DialogCommon's setup code, mTitle, mMessage, mBtnCancel and mBtnConfirm are each assigned as (TextView) findViewById(...). With the generic findViewById the return type is inferred from the field, so the cast adds nothing. I plan to drop the casts and leave the rest alone: the click listeners and text colours stay as they are. The same pattern shows up in ActivityAccredit, the dialog helpers, the view holders, the popups and RefreshLayout, so I'll clean those in the same pass to keep things consistent.

I also need to check the edge cases. Inference depends on the target type. For fields and typed locals it's clear, but calls chained directly on findViewById still need their cast, such as the ((TextView) findViewById(R.id.photo_name)).setText line, so I keep those. If a type is wrong, the failure is still a ClassCastException at runtime, exactly as before. I probably also need to confirm that compileSdk is high enough for the generic signature. There is no new behaviour to test, so a clean build and the existing dialog flows are enough.